When a student clears uploaded answer photos from a work or an answer sheet, the "清理中" progress dialog appears, but the follow-up UI work done while collecting the clearing result runs off the main thread. That can crash or behave unpredictably. The clearing result should be handled on the main thread, the same as the rest of the UI.

Right now both clearing paths show the "清理中" progress and then launch a coroutine on ThreadPlugins.qtScope with Dispatchers.IO. One path calls onClearWorkPhotoAsync and the other calls onClearSheetPhotoAsync. Each flow gets flowOn(Dispatchers.Main), but flowOn only moves the upstream. The onEach handlers and the terminal collection stay in the launching context, which is IO. Those handlers probably touch UI, such as dismissing the progress or refreshing views. Doing that from an IO thread is the bug.

The smallest fix is to launch on Dispatchers.Main in both places. Then the onEach and collect steps run on the main thread. I'm not adding withContext inside each handler, because that scatters the thread switches through the code. Any blocking work inside the async functions should already do its own dispatching, and I still need to check that they don't block the caller. A test should confirm that the onEach callbacks run on the main looper for both the work path and the sheet path.